The payment gateway screen no longer builds, because its named arguments to the transfer form ViewModel's gateway and e-top-up calls don't match that ViewModel's parameters. Both calls should again pass the event id as the reference, the payment purpose as the reference type, and the stored currency as the currency code.

Both branches of the gateway flow call the transfer form ViewModel: one method, then `eTopUp` in the else branch. They pass `eventid`, `paymentFor` and `platform` as named arguments. `platform` carries the stored currency from `getPreferences(requireContext()).getCurrency`, so the name was misleading. The ViewModel's parameters are now `refrenceId`, `referenceType` and `currencyCode`, so Kotlin rejects the old names at compile time. `refrenceId` is spelled oddly, but the argument has to match it exactly. Other fragments are moving from Java-style setters to properties in the same sweep, so this is the same kind of cleanup.

I'll keep named arguments rather than switch to positional ones. The call is long, and positional order would make it easy to swap the reference and type strings silently. The values stay the same and only the labels change, in both branches. Other callers of these two ViewModel methods probably need the same rename and still need a look. A test should check that the outgoing request carries `eventid` as the reference id, `paymentFor` as the reference type, and the preference currency as the currency code, for both the gateway path and the e-top-up path.